The underline drawer for page marks is called PageMarkDrawer2. The name says nothing about what the class does, so a reader has to open it to learn that it draws underlines. Give it a name that states its purpose, and keep the page view drawing marks exactly as it does now.

PageView keeps a markPainter field of type PageMarkDrawer2 and creates it in init() alongside setScaleType(ScaleType.MATRIX). That class implements the PageMarkDrawer interface, and its doc comment reads "划线绘制", which means underline drawing. The "2" suffix looks like a second attempt at the interface, but it gives no hint of what it draws. That becomes confusing if other drawer styles are added. I'm renaming the class to UnderlineDrawer so it matches its comment. This is a rename only. Its body, including the TextSelectionHelper field, stays the same.

In PageView I only need to update the import, the field type and the constructor call. Everything else about how marks are drawn should stay exactly as it is. I could have typed the field as the PageMarkDrawer interface instead. I'm keeping the concrete type for now, because PageView might call members that exist only on this class, and I haven't checked that. The rest of the project still needs a search for any other references to PageMarkDrawer2. There is no new behaviour for a test to cover. The check is that the project compiles and that underlined marks still render the same way.